The coroutine launch helper in the coroutines package is going away. The change-password validation handler still depends on it, so it must be repointed. Submitting must still start the password-change job only when both fields validate, with no change in behaviour.

Today the handler collects two validation results and, when neither of them is Boolean.FALSE, calls Launcher.launch. It passes the RegistrationViewModel's viewModelScope, two nulls, a new ChangePasswordJob, and the value 3, which is probably a default-argument mask. With Launcher being removed, this import and call no longer resolve. On the Kotlin side, call sites can switch to the extension-style launch on the scope. From Java that is awkward because of the default parameters. So I keep the static-call form and point it at the equivalent launch that BillingResponses in the parameters package exposes. That name is unclear for a coroutine helper, and I still need to confirm its signature and mask semantics match what Launcher had.

The argument list, the guard on the results array and the job itself stay the same, so only the target class changes. Any other Java callers of Launcher probably need the same treatment and still need checking. A test should pin down two things. When both results are true, exactly one ChangePasswordJob is launched on the view model's scope. When either result is false, nothing is launched.